The attachments dialog listener builds its dialog through calls whose names say nothing: a builder class named l.a_2, and methods q(), w(), b() and a(). The sibling listeners are being moved to the standard fragment and AlertDialog.Builder calls. This one should match them, so the code reads plainly and behaves the same.

Right now onClick builds the dialog with android.support.v7.app.l.a_2, passing f.q() as the context. It inflates R.layout.att through f.w(), attaches the view with builder.b() and creates the dialog with builder.a(). What each of these does is unclear from the names. I read them as the activity getter, the layout-inflater getter, setView and create. Those are the calls the other attachment and sound listeners are switching to, so I use getActivity(), getLayoutInflater(), setView() and create() on android.support.v7.app.AlertDialog.Builder.

Order matters here. The fields on f are bound after setView and before create(). applyAttachmentVisibility runs after create and before show, so the dialog opens already filtered. The inflate still passes no parent, so the root layout parameters of att are still ignored. I keep all of that exactly as it is. GunDetailFragment probably still needs a look to confirm that getLayoutInflater() is reachable from there. A test should open the dialog twice and check two things: the rows come up filtered the first time, and the fields point at the second dialog's views.